The right-area template tags SPO_searchSelected, SPO_headerType and SPO_LOADSITE drop values from the global map into the page exactly as stored. Any characters with HTML meaning then corrupt the markup. These values should be HTML-escaped before output, keeping the current defaults when a key is missing.

Today, in RightAreaParser's tag handling, the branches for SPO_searchSelected, SPO_headerType and SPO_LOADSITE look up "searchSelected", "headerType" and "LOADSITE" in no.global. They assign the result straight to tag: the first two via a String cast, the last via toString(). Whatever those entries contain, including quotes or angle brackets, is written verbatim into the generated HTML. If the key is absent, the fixed fallbacks "contacts", "addresses" and "contacts/contact_list" are used.

I plan to wrap each looked-up value in escapeHtml, which is probably already available to this class since no other file changes. I'll leave the fallbacks untouched because they are constant and hold no special characters. Escaping at the point of output keeps the stored values intact for any other code that reads the global map. I still need to check that escapeHtml handles null, because a present key with a null value would fail on toString() for LOADSITE anyway. Tests should check that a value containing <, > and quotes comes out escaped for all three tags, that plain values and slash-separated paths pass through unchanged, and that the defaults still appear when the keys are missing.